The shared base class that the UI scenario tests extend is called SessionTest, but the name doesn't say what it actually gives them, which is a way to drive and inspect the stack of screens. Rename it throughout to something that describes that role, so readers and new tests find and use it correctly.

Every scenario test here extends SessionTest and uses its helpers. Examples are logIn(phone), go(...) to follow the started Intent to the next Activity, and a shared server. AccountSecurityTest is one of them, and so are LoginTest, SettingTest, AboutTest, BindWechatTest and the rest. What the base class offers is mostly stepping through screens as they are pushed. "Session" implies a login session, which misleads people reading it. Login is only one of the things these tests do. I'm renaming the base class to ScreenStackTest in com.ixneza.ui, and I'm not touching behaviour.

This rename is mechanical. In each subclass I change the import and the extends clause, and leave test bodies, helper names and Javadoc alone. The class itself and its file get renamed to match. That is probably done in the same change, and I still need to grep for any other reference to SessionTest, such as a test suite or a comment. The guard is compilation. If any subclass still points at the old name the build fails, and the existing scenarios should pass as they did.